In replaceFragment, the local variable names are swapped relative to what they hold. The fragment found by tag is called "current", and the one actually sitting in frameContainerInProd is called "new". This misleads anyone reading the guard. Rename them so the names match their meaning, with no change in behaviour.

Today replaceFragment looks up two fragments. It stores findFragmentByTag(tag) in currentFragment and findFragmentById(R.id.frameContainerInProd) in newFragment. It runs the replace transaction only when the two references differ. The logic is correct, but the names are inverted. The fragment in the container is the current one, and the tagged lookup is simply "whatever is registered under this tag". I am renaming them to taggedFragment and currentFragment, which reads naturally with the existing comment. The tagged lookup stays on the left and the container lookup on the right, so the guard is identical, including when the tag lookup returns null.

GroupsFragment has the same replaceFragment with the same swapped names, so I am fixing both together to keep them consistent. Nearby naming cleanups in ProdMenuFragment also fit this effort. Since behaviour is unchanged, a test should only confirm that the replace still happens for a new tag and is skipped when the tagged fragment already occupies the container.